Call sites of our shared Compose button don't agree on its parameter names. Some pass containerColor/text, others color, background/click. The preview-call task detail screen's call and stop buttons use the inconsistent names. Every screen should use one consistent signature so the buttons build and behave the same everywhere.

In this activity, the call and stop buttons pass their fill through containerColor and their label through a text lambda. Other screens call the same CustomButton with color, background and click, so the component's API has drifted between call sites. I'm settling on one signature: modifier, onClick, backgroundColor, shape, contentPadding, and a trailing RowScope content lambda. Each caller is then brought in line. Here that means renaming containerColor to backgroundColor and text to content for both buttons. Blue and red stay as they are, and so do the white Text labels and the onPrimaryClick/onSecondaryClick handlers.

I'm keeping the label as a named content argument rather than moving it to a trailing lambda, which keeps the edit small. Because the Row centres its arrangement and vertical alignment, the label is centred both ways. I don't expect a visual change here, but it's worth checking. The new default content padding is zero, so any spacing these buttons relied on should probably be checked. Parameters of other components like PrivacyGuideDialog are also being renamed, so every caller needs a compile pass. A UI test should confirm both buttons render their labels and fire the right click handler.